The sermon list screen no longer builds because the playlist adapter's public fields it fills in, and its refresh helper class, now go by different names. The screen needs to set up the adapter the same way as before under the new names: same playlist, context and repository, the same final flag values, and TV detection that still defaults to off. Until then the sermon list cannot be shown at all.

Right now the fragment builds a PlaylistAdapter by writing its fields directly. It sets listener and enabled twice, ending with listener null and enabled true. It sets loading false and isTv false, creates a PlaylistCallback wrapping the adapter, and assigns the playlist id, the host context and a new ContentRepository as repository. Then it sets isTv from UiModeManager when that service is available. The adapter side has probably been reworked so those members are now items, compact, tvMode, refreshHandler and source, and the wrapper class is now RefreshHandler. So every one of these writes needs a look. I keep the field-by-field setup and map each old name to its new one rather than moving the wiring into the adapter. A structural change like that would belong to the adapter, and the fragment only has to keep compiling and behave as before.

The assignment order should not change, because the final values depend on it: items ends null, compact ends true, loading stays false. tvMode stays false unless the UI mode service reports a television. The comment about double assignment needs the new names. The "isTv stays false" comment still uses the old name and should probably be updated as well. The RefreshHandler import replaces the PlaylistCallback import. A test should check the adapter's state after setup: items null, compact true, loading false, a refreshHandler bound to that adapter, source being the repository, the expected playlist id, and tvMode following the UI mode type, including when the service returns null.